BjPlayBackTimeListener types its activity field and constructor parameter as an AndroidX class with the unclear name c_2. That name hides what the listener actually holds. It should name the real AppCompat activity type so readers and callers can see what to pass in.

Right now BjPlayBackTimeListener keeps the activity it was built with in a public final field typed as androidx.appcompat.app.c_2, and the constructor takes the same type. The class doc says the activity must be a PBRoomActivity for action 0 and a BjPlayBackActivity otherwise. Both of those are AppCompat activities, so the fitting declared type is AppCompatActivity. I will change the import, the field and the constructor parameter to that name. The action logic stays untouched.

The same naming cleanup applies elsewhere. For example, PairArgRunnable casts to the motion package's c_2 where ViewTransition is meant, so these should probably move together. Anything that calls the constructor or reads the activity field and mentions c_2 by name still needs a look so it compiles against the new type. The casts to PBRoomActivity and BjPlayBackActivity inside the listener should keep working as before. A build check is the main test. A small test that builds the listener with each kind of activity and calls onPlayingTimeChange would confirm the action routing is unchanged.